The weather scene code refers to the layer group type as `Layer$Group` everywhere: the abstract `Weather` base, its `getControl` cast, the content and animator factory signatures, and every subclass such as `Cloud`, `Cloudy` and `Clear`. Layer's nested types should be referenced by their ordinary source names, such as `Layer.Group`, so the weather scenes build cleanly against `Layer` and read like normal Java. Behaviour must not change: scenes still build the same content and the same intro, loop and outro animators.

`Weather` is an abstract `Timeline`. Its `getControl` casts `getContent()` to `Layer$Group`. It declares `makeContent` and the six intro, loop and outro factories with that type, and it casts `content` to it again when it collects the per-phase animators into a map. `Layer$Group` is a plain identifier, so it only resolves if a top-level class has exactly that name. The group, sprite and xfer-drawable types are meant to be members of `Layer`, so the right reference is `Layer.Group` (likewise `Layer.Sprite` and `Layer.XferDrawable`).

The fix is a type-name rename and nothing more. I am not adding imports or aliases. The abstract signatures in `Weather` and the overrides in `Cloud`, `Cloudy`, `Clear` and any other subclasses have to change together, or the overrides stop matching and the build fails. The class doc comment also names the type, so I am fixing it too. Method bodies, child order (the moon at index 0 and the DST_OUT mask at index 1 in `Clear`), the null handling of animators and the floating animation setup all stay as they are. `Weather$Floating` and `R$drawable` in the subclasses still use the `$` form. They probably need the same check, but only if they turn out to be nested types, so I will look at them separately.

No runtime behaviour changes, so compiling is the main check. A useful test builds a scene such as `Clear` or `Cloud` and confirms that `getControl()` returns the `Layer.Group` from `makeContent`. It should also confirm that phases whose factory returns null, such as `Clear`'s loop, are still missing from the animator map.